When CSJ's express banner load returns successfully but with an empty ad list, the banner loader does not end up in a failed state. It should be treated the same as an error response: the load is marked failed, the ad is not ready, and the position hands on to the next source. Otherwise the slot is left waiting for an ad that will never arrive.

NativeExpressAdapter asks the CSJ SDK for an express banner through the TTAdNative it gets from createAdNative2, and the result comes back on a NativeExpressAdListener. The error callback already drives the loader into a failed state, and the existing tests check this with isLoadFailed and isAdReady. The other path is onNativeExpressAdLoad being called with an empty list. That probably either goes nowhere or assumes a first element is present, so isLoadFailed never turns true and the chain does not move on. The fix belongs in the adapter's success callback: a null or empty list should go through the same failure path the error callback uses, not a separate branch. That way the fail flag and the hand-off stay consistent. I still need to check whether other CSJ adapters have the same gap and whether the failure path wants an error code or message.

For the test I subclass NativeExpressAdapter and override createAdNative2 to return a dynamic proxy of TTAdNative. Every call treats args[1] as the NativeExpressAdListener and delivers an empty ArrayList to onNativeExpressAdLoad. Then I call startLoad, idle briefly, and assert that banner.isLoadFailed() is true. That pins the empty-answer case to the same outcome as an error answer. For this to work, createAdNative2 has to be a method that the test can override.